The plastic game screen leaks native resources when it is closed. Its dispose routine releases the stage, some music and some sounds. It never releases the intro and "not done" music tracks, the texture atlas the game's sprites come from, the goal, well-done and try-again popup textures, or the two score fonts. On a device where players open and leave this activity repeatedly, GPU and audio memory keep growing until the app slows down or crashes. Everything the screen loads should be freed when it is disposed.

Right now `create` loads several disposable objects into local variables: `goalTex`, `wellDoneTex`, `tyrAgainTex` and `plasticGameAtlas`. Each one is used to build sprites or `Image`s and then goes out of scope. Textures and atlases in libGDX hold native GL handles that the garbage collector does not free, so once the method returns nothing can release them. `dispose` does release `stage`, `wellDoneMusic`, `clickSound`, `positiveSound` and `negativeSound`. It skips `introMusic` and `notDoneMusic`, which are already fields, and it skips `fontScore32` and `fontScore18`, also fields. The leak comes from these two causes: some resources have no reference left to dispose, and some are reachable but were simply forgotten.

The smallest fix is to turn the four locals into private fields and assign them in `create` instead of declaring them there. Then `dispose` can call `dispose()` on each of them, plus the two music tracks and the two fonts. I considered handing everything to an `AssetManager`, and I considered building the popups from the atlas instead of standalone textures. Both would change how resources load across the class. That is more churn than this leak justifies, and the asset file names would stay the same anyway. Disposing `stage` does not free the textures behind its `Image` actors, so the popup textures still need explicit calls.

For ordering, I put the new calls after `stage.dispose()` so no actor is drawn with a texture that has already been freed. `dispose` should run only after `create` has finished. If `create` can fail partway, some fields could be null and `dispose` would throw, which probably isn't a real concern for this screen. I still need to check whether the fonts are created locally in `create` or are shared with other screens. If they are shared, disposing them here would break the other users. The same check applies to any sprite that might share `goalTex` beyond `readyDialSprite`.

A test should run the game's lifecycle through create and dispose in a headless or mocked-GL setup. It should confirm that every texture, the atlas, both fonts and all music and sound objects get `dispose()` called exactly once, and that repeated create/dispose cycles do not increase the count of live native textures.